The mining-user selection list on the earnings chart screen no longer builds. Its adapter still works with the old wallet item type, while the rest of the chart code now uses `AccountInfo2`. It also refers to a nested selection listener it never declares. The adapter should work with the same user model as the chart screen and its dialogs, and it should expose a way to hear when a row's selection toggles. Then picking users for the chart works again.

Right now `MiningUserSelectAdapter` keeps its rows as an `ArrayList<WalletItem>`. Both `getItemCount` and `onBindViewHolder` read from that list. The code that fills it and consumes it (the user handler, `SelectUserDialog`, `EarningsChartCallback`) is moving to `AccountInfo2`, so the field type and the local variables have to follow. The binding still calls `getName()` and `getDescription()` on the row, so I assume `AccountInfo2` offers the same accessors; that needs a check. The file imports `MiningUserSelectAdapter.OnItemEventListener` from itself and uses that type for the field and the setter. Nothing at the end of the class declares it, so it is probably missing. I'll declare a nested interface with a single `onSelectionChanged()`, because that is the only call `DispatchingClickListener` makes after it flips `isSelected` and calls `notifyDataSetChanged()`. I'll also drop the self-import, which is pointless.

For edge cases: `getItemCount` must still return 0 while `items` is null, and the listener must stay optional, since the click path checks for null. The dialog's listener registration also needs a look, because it has to implement the new interface. A test should check three things. A null list gives a count of 0. Tapping a row toggles only that item. `onSelectionChanged` fires exactly once per toggle.